In the Facebook share target, the local variable for the result event in the non-image branch has the vague name `event1`. That makes the branch harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

In the fallback branch of this switch case, the code scans the original share item's target path into the media store. It then builds an AirShareResultEvent for eventId with error code 0 and the result LOCAL_SHARE_OPEN_APP, and posts it on the default EventBus. The local is called `event1`, which says nothing about what it is for. The sibling branch handles images through shareImageAsResources, so this branch is probably the video path. That makes `videoResultEvent` a clearer name, though I should confirm which media type actually reaches this branch.

This is a rename only. The constructor argument, the error code, the share result and the post call all stay the same, so no other code has to change. There is no new behaviour for a test to pin down. At most I would check that the case still compiles and that it still posts exactly one event with error code 0 and LOCAL_SHARE_OPEN_APP.